Location lookups in the Locator class depend on the Google API client, but the code calls it through single-letter methods (`o()`, `p()`, `d()`) whose meaning is unclear. They do not match the documented `GoogleApiClient` calls for connecting and checking connection state. As a result, the class probably fails to build, or at least behaves unpredictably against the current Play Services library, and users cannot get a last-known or live location. The client should be connected on setup, and every location path should decide correctly between connected, still connecting, and unavailable.

Right now `Locator` builds a `GoogleApiClient` and then calls `d()` on it, which is meant to start the connection. Before any location work, `getLastLocation`, the callback-based fetch and the retrying fetch all test `o()` for "connected", and the two fetches test `p()` for "still connecting". These names say nothing about their purpose and are not part of `GoogleApiClient`'s public surface. Everything downstream depends on them: the fused provider's `getLastLocation`, `setCallbackInLocator`, `requestLocationUpdates` and the `retryGetLocation` path. So if they don't resolve to the intended behaviour, no location ever arrives.

The fix is to use the documented calls: `connect()` after building the client, `isConnected()` wherever `o()` gates work, and `isConnecting()` wherever `p()` triggers a retry. I'm keeping `GoogleApiClient` rather than moving the whole class onto `FusedLocationProviderClient`. The class implements `ConnectionCallbacks` and its retry logic is built around connection state, so a rewrite would change behaviour well beyond fixing these calls. The builder chain still uses unclear names (`b`, `c`, `d` for the callbacks, listener and build). I'll check those against the library too, and look at whatever else in the project touches this client.

The branching must stay exactly as it is. When connected, the code reads the last location and reports null if the task is null. When connecting, it retries, either with `ONE_RETRY` or with `retries + 1`. In the retrying path, when neither connected nor connecting, it calls `callback.onLocated(null)`. The permission checks for fine and coarse location in `getLastLocation` stay unchanged. A test should mock the client in each of the three states and assert which path runs. That means: the last-location task is requested only when `isConnected()` is true; `retryGetLocation` is called with the right retry count when `isConnecting()` is true; and in the retrying path the callback receives null otherwise. A separate check should confirm that `connect()` is invoked once the client is built.